In the purchased plan details screen, the analytics payload for the "Landed" event sits in a local called `ja`, which tells a reader nothing. Give it a descriptive name so the tracking block is easy to follow, and keep the event and its behaviour exactly as they are.

In MyServiceDetailsActivity, a try block builds a JSONObject named `ja`. It fills in Page as "Purchased Plan Details", Action as "Landed" and Id as `orderId`, then hands it to `AmplitudeEvents.INSTANCE.serviceAction`. Any exception is swallowed so analytics cannot stop the screen from loading. The only problem is the name, which is as opaque as the `object1`, `call1`, `list1` and `buttons1` locals I'm renaming elsewhere in the same cleanup.

I'm choosing `jsonObject` rather than something more domain-specific. The block is short, and the "Landed" value already says what the payload is for. The keys, the values, the call and the empty catch stay exactly as they are. The name is local to the try block, so nothing else in the file should depend on it, but I'll check that it doesn't shadow another variable in that method. There is no behaviour to test beyond checking that the build compiles and the same event still fires with the same three properties.